The motorbike quote test stops as soon as the seniority step's screen appears, so the rest of the journey is never exercised. It should go on to have the user set the months insured on a motorbike (24) and on a car (12), continue, and land on the no-claim bonus step. The acquisition-date and birth-date steps should also be driven the way a real user would, by tapping the field before typing, because the field the user taps is emptied for their input. Otherwise the tests only pass because of what the fields happened to contain.

Today motorbikeQuote ends with a wait until app.screen() is a RenvoNixFragment, which is the seniority step. Nothing past that is checked. The seniority step appears to show two month wheels, one for months insured on a motorbike and one for a car. The test has no means of setting those wheels, so the no-claim bonus step that follows is never reached. I want the test to set both wheels, click "Common continue", and then wait until "Moto noclaims title with seniority q" is showing.

I need a way to set a wheel. I could look for a setter on the fragment or call NumberPicker.setValue directly. Either one skips what a user actually does: tap the number, type the months, press done. I write a small helper, pickMonths(nth, months), that does that. It picks the nth NumberPicker from app.allViews(), finds its inner EditText through the system "numberpicker_input" id obtained from Resources.getSystem().getIdentifier, focuses it, sets the text, and fires IME_ACTION_DONE. After that it calls app.run() so the picker commits the value and the screen updates. Before calling it I wait until exactly two NumberPickers exist, because the fragment may lay them out after it is already the current screen. Indexing into the list too early would fail for the wrong reason.

Those wheels, and the continue button under them, have to be on screen for a click to reach them. The default Robolectric screen is probably too short for the step. I add the "h1500dp" qualifier to the class's @Config and keep the LegacyBitmap shadow, so the steps fit without any scrolling.

The acquisition-date step also needs attention, in both quoteOf-style tests. The field the user taps is emptied so they can type into it. Right now the tests only wait for "Date field month hint" to show and then type "03" and "2021". That relies on whatever the field already contained. Clicking the month hint both waits for the step and takes the field the way a user does, so the click replaces the waitFor. In the car test, the birth-date step shows "1995" in the field, and the user taps it before typing "1980". I add that click so the typed year lands in an emptied field and is not appended to the existing value.

The test should pin down several things: the two pickers accept typed values of 24 and 12, continuing from seniority leads to the no-claim bonus step, and the date fields take typed input after being tapped. I update the motorbikeQuote KDoc to say the journey now covers the months insured on a motorbike and on a car. One risk still needs checking: the "numberpicker_input" id may behave differently across the SDK levels Robolectric runs. The non-null assertion on findViewById would surface that clearly if it does.